The action handlers' handleRequest methods take their continuation as an unclear type, Ba.c_2, rather than the standard kotlin.coroutines.Continuation. This makes the coroutine contract hard to read and tie into normal Kotlin coroutine code. The signature should use Continuation across the handlers.

Today OnSupportItemClick.handleRequest takes a Ba.c_2 continuation along with the BaseViewModel and CoroutineScope. It passes the continuation into scope.withUiState with an UpdateSelectionSuspend block. If that call returns a_2.COROUTINE_SUSPENDED, it returns that value unchanged. The parameter is plainly a coroutine continuation, so the odd type name only hides what it is. I want the parameter typed as kotlin.coroutines.Continuation. The body stays as it is, including the suspended-marker check.

This is an override, so I can't change one file alone. The abstract handleRequest on UiAction, and probably on the shared base that GroupAction, PageDefaults, BaseLoginEvent and ChatEventBase extend, needs the same parameter type. Otherwise the overrides stop compiling. So every handler moves together: OnItemClick, OnCommon, OnMoveClick, the login and chat events, and others. Some reference Ba.c_2 fully qualified, so they need the import rather than a swapped one. I still need to check that withUiState and reduce accept Continuation. Nothing changes at runtime; a full build is the main test, and an existing handler test could confirm that a suspended result still passes through.